The download service and the downloading view holder gate behaviour on Android releases with bare SDK numbers such as 29 and 26. A reader has to know which release each number means. These checks should name the release they target so the intent reads directly from the code.

DownloadServiceExt compares Build.VERSION.SDK_INT against the literal 29 to pick the path that saves a file. At or above that level it calls saveToMediaStore. Below it, it copies into the public Downloads folder. In onCreate the service compares against 26 before creating a NotificationChannel. DownloadingViewHolder uses the same 26 check to choose between ContextCompat.startForegroundService and startService. The comments explain all but one of the checks, but the numbers themselves carry no meaning. I want the named constants: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O for 26.

The two constants have exactly those values, so each comparison keeps its >= form and its boundary. Behaviour stays the same on every API level, including the boundary releases themselves. No test changes are needed. I will update the view holder's two call sites together with the service so the codebase stays consistent. A quick search for other bare SDK_INT comparisons elsewhere is probably worth doing as well.